In the trend list, comment lines are built as HTML from the commenter's nickname, the replied-to user's nickname and the comment text. If any of these contain characters like <, > or &, they are read as markup. Text can then disappear, change style or show wrongly. Comments and names should always appear exactly as the users typed them, with the bold and colour styling kept.

In TrendAdapter, commentTv gets its text from Html.fromHtml over a string joined from fixed tags and raw user values. When getFlag() is 0 it uses the nickname and content. Otherwise it uses the nickname, the "回复" separator, the target user's nickname and the content. Because the values go in unescaped, any markup-like characters are parsed as HTML. A nickname like "a<b" can swallow the text after it, and "&amp;" collapses to "&". I want to keep the single HTML string, since the bold and colour formatting depends on it. So I escape each user value with TextUtils.htmlEncode before joining it in, and leave the fixed tags as they are. Building spans by hand would also work, but it is a bigger rewrite for no gain here.

htmlEncode throws on null, while the current concatenation turns a null into the text "null". I wrap each value in String.valueOf so a missing nickname or content still shows as "null", as it does today, and does not crash. All five places need the same treatment: the nickname in both branches, getToUser().getNickName(), and the content in both branches. A test should check that names and content containing <, >, &, and quotes come out literally, with the rest of the line still styled.